In ViewController's image loading, a local variable named languauedir is misspelled and misleading. It holds the full path of the image file to load, not a language directory, and it holds that path even when no language folder is involved. The code runs in two places, and both should use a name that says what the value is, so readers of the bitmap-loading code aren't misled. Behaviour must stay exactly the same.

Both blocks in ViewController build one string and pass it to BitmapLoad with imagew and imageh cast to int. When bLang is true, the string is pImageInfo.dir, then G.g_LanguageDir, a slash and imagenew. Otherwise it is pImageInfo.dir followed by imagenew. In both cases the result is the path of an image file. Calling it languauedir is a typo, and it also suggests a directory, which is wrong in both branches. I'll rename it imagePath in both places. That includes the declaration, the two assignments in each block and the BitmapLoad argument. The format strings, the bLang condition and the null check on bmp that follows stay as they are.

I'm choosing a plain rename over pulling the duplicated path-building into a helper. The two blocks are near copies and a helper would be tempting, but that is a structural change that goes beyond fixing a misleading name. The renames in the other classes are the same kind of cleanup: strVersionName becomes strLoadingName or strNickName, ssss becomes token, and strpwdNick becomes strNick. Each variable is local and scoped inside its block, so no other code refers to it. Nothing changes at runtime, so no new test applies. A build plus loading both a localized image and a non-localized one is enough to confirm this.